In the global search results, when a user sends feedback through the intercept form, nothing answers it: no filter tooltip and no confirmation dialog appear. The store search results already respond this way. Global search should respond the same, answering each reason exactly once.

In GlobalSearchResultsFragment, the setup for the feedback shared view model sets only searchTerm and pageName. Nothing observes the view model's mutableEvent, so a reason emitted from the intercept form goes unheard on this screen. The feedback launcher delegate is now getting an onFeedbackSent handler. Depending on the reason, it shows the filter-button balloon or the confirmation dialog with that reason's text. It then clears selectedReason, mutableEvent and pendingReason so a repeat emission does nothing. What remains is to route mutableEvent to that handler.

I will observe mutableEvent with viewLifecycleOwner so a recreated view does not stack observers. I will route it through LiveDataObserver with id 12 to the delegate, which is the id-based dispatch style the other observers here already use. That id probably needs to map to onFeedbackSent inside the delegate, which I still need to check. Null values are ignored early, which matters because the handler itself resets the event to null. A test should send each reason and assert that the matching balloon or dialog shows once, and that the event is cleared afterwards.